Signing out when the idle WebView pool is empty currently wipes every cookie in the app's WebView cookie store, including cookies that have nothing to do with the sign-in. Sign-out should leave cookies and cache alone in that case and still report success.

Today the sign-out path clears `authConfiguration` and asks `WebViewManager` for the head of the idle pool with `peekIdleWebView()`. If there is one, it posts cleanup onto that WebView's thread, which includes `removeAllCookie()`, and the success callback fires first. If the pool is empty, it calls `CookieManager.getInstance().removeAllCookies(null)` at once. The existing comment says the empty-pool case means the sign-in happened in a Custom Tab. That session's cookies are probably not in the WebView cookie store at all. So the global wipe likely does little for sign-out and throws away every other WebView cookie the app holds.

I will drop the else branch rather than narrow it to particular domains. Picking domains would mean guessing which hosts matter. The idle-WebView path stays as it is, and I will reword the comment to say that an empty pool leaves cookies and cache untouched. A test should pin down two things. With a null `peekIdleWebView()`, sign-out still returns a `SignOutResult` with the success flag set and never touches `CookieManager`. With an idle WebView present, the deferred cleanup is still posted.